Resource lookups for dimensions, strings, drawables and dp-to-px conversion go through `ScreenUtils` in several places, such as the KTV audio-room layer, the card layers and the emoji dialog. These helpers should live in the resource utility `ResUtil` instead. Every call site should move so the code reads consistently. The resulting margins and values must not change.

In `KtvAudioRoomLayerDescriptor.getLayoutParams`, the bottom constraint picks one of two dimens depending on `MoveDownStyleSetting.isEnabled()`. It reads that dimen with `ScreenUtils.getDimensionInt`, turns the pixel value into dp with `pxIntToDp`, and then adds a fixed 12f right constraint. The only problem is where the helper lives. These calls are resource lookups, not screen metrics, so they belong on `ResUtil`. The same move is happening across the other call sites: KTV card width, `RightCardLayer`, `CommonAnchorWidthAdjust`, the gift height strategy, `PopupPositionHelper` and `FenneVanEmojiDialog`.

I'm swapping the import and both call sites here, and I'm leaving the conditional, the dimen ids and the dp conversion alone. I'm not adding a forwarding shim on `ScreenUtils`, because keeping two entry points defeats the point of consolidating. That means every remaining caller has to move, and I still need to search the rest of the project for leftovers. I also need to confirm that `ResUtil.getDimensionInt` rounds the same way the old helper did, or the margins could drift by a pixel. A test should check that the bottom constraint has the same value as before in both states of the style setting.